The sync service code, and several related classes, describe media rows with bare numbers. Media types are 1 and 2, upload states are -5, -4, -3, -2 and -1, and job request types are 5 and 7. You have to keep the mapping in your head or dig it out of comments, and a wrong number fails silently. We want every place that reads or writes these values to use named values shared with the rest of the app. Stored data and behaviour must not change. A misleadingly named SQL builder variable in the list-update code should also read correctly.

Right now the service makes its decisions with literals. When it imports media, it sets mediaType to 2 for an "image" MIME prefix and 1 for "video". It writes "needs_compression" only when mediaType is 1. It starts the row's uploadstatus at -5 when compression is requested and at -4 otherwise. The thumbnail step then moves the row to -1. When it kicks the server refresh, it looks up an existing SyncJob with "requestType=?" bound to String.valueOf(5). Comments like "needs_compression is written only for videos (mediaType 1)" are the only record of what these numbers mean. The same numbers are repeated in the REST classes, the upload job and UploadProgress. Any of them could drift, and nothing would catch it.

I want one definition per meaning, next to the content provider that owns the media table: VIDEO, PICTURE, and the upload states UPLOAD_COMPRESSING, UPLOAD_IMPORTING, UPLOAD_NOSTARTED, UPLOAD_UPLOADING and UPLOAD_COMPLETE. Job types belong in JobManager's jobtype holder. The values go straight into database rows and into a selection argument, so each constant must equal the literal it replaces: VIDEO 1, PICTURE 2, compressing -5, importing -4, not started -1, uploading -2, complete -3, update-from-server 5, upload-to-Amazon 7. If any of them differs, existing rows get misread.

The constants have to be plain static final ints, not an enum. The query builds its argument with String.valueOf(JobManager.jobtype.UPDATEFROMSERVER). With an int it still produces "5". With an enum it would produce the constant's name, and the lookup for an existing job would never match, so duplicate jobs would pile up. The media type switch in the REST media class also needs compile-time constants to compile. An enum would force conversions at every ContentValues.put and cursor read anyway, and that is the opposite of the goal.

Some behaviour must stay exactly as it is. In the MediaStore import path, a MIME type that matches neither prefix leaves mediaType at 0. The thumbnail code only tests for PICTURE, so 0 still falls into the video branch. I am swapping the compared value, not restructuring the branch. A null or recycled thumbnail still moves the row to not-started without a thumbnailfilepath. Since I am already in the file, I am also renaming the StringBuilder named individset to listset. It builds the "UPDATE lists SET numBursts = numBursts + 1 WHERE _id in (...)" statement. The SQL text and the escaping of each id are unchanged.

The other places that use these numbers need the same treatment so everything shares the definitions. RestGetMedia maps server types "V"/"P" and skips rows whose status is not 0 or complete. UploadToAmazonJob refuses media that is still importing or compressing, and should use its own stage constants for the progress status. UploadProgress maps stored states to its Status values, and RestMedia maps types back to "V"/"P". A few comments still quote the raw numbers. I will leave them, since they remain true as documentation of the stored values, but they deserve a look for consistency.

A test should pin down the numeric value of every new constant against the literal it replaces, because stored rows depend on it. It should also check that importing an image and a video still produces rows with mediaType 2 and 1, that the initial uploadstatus is -5 or -4 depending on the compression flag, and that the row ends at -1. Finally, it should check that triggering the server refresh twice leaves a single pending job with requestType 5.